The checkout presenter and the payment confirmation view talk about a "VAT section", but what actually gets shown or hidden is the terms-and-conditions checkbox. The misleading naming makes the terms gating and the terms-shown tracking confusing to read. The naming and comments should reflect the terms section.

Right now the presenter computes `isVatEntered` from `me.isMeLoaded()`. It calls `showVatSection(enabled = !isVatEntered)` and `setSubmitEnabled(enabled = isVatEntered)`, and calls `trackTncShown` only when the flag is false. The view implementation of `showVatSection` only toggles `termsCheck.isVisible`, and the event being tracked is a TnC event. So "VAT" is simply the wrong word everywhere here. I am renaming the abstract method in `PaymentConfirmationModule` to `showTermsSection`, renaming its override in `PaymentConfirmationViewImpl`, and renaming the local flag to `isTncAccepted`, with a comment that describes the terms gating.

Behaviour should not change. The flag is still derived from `me.isMeLoaded()`. Whether that is the right signal for acceptance probably deserves its own look, but it is a separate question. The abstract declaration keeps its `= true` default, and overrides inherit it; an override must match the name of the member it overrides, so the abstract method and the override have to be renamed together. Any other implementers, fakes or test doubles of the view probably need the same rename. A presenter test should pin down that `showTermsSection` and `setSubmitEnabled` receive opposite values, and that `trackTncShown` fires only when the flag is false.